The educational story screen is reached by a route that carries a scenario code, but the view model cannot be told which scenario that is. The page needs to open on that scenario, showing its title, taking its default goal as the story's goal, and using its gradient colours.

The view model already holds a `categories` map keyed by scenario code. Each config there has a title, a default goal, an emoji and gradient colours. The UI state has a `scenario` slot and a `scenarioGradientColors` field, but nothing fills them from a code. The new screen gets `scenarioCode` from the route and needs one call to run in a `LaunchedEffect`. I'll add `selectScenario(code)`. It looks up the config, builds an `EducationScenarioItem` from the code and the config's title, default goal, emoji and colours, and sets both state fields in one copy of `_uiState`. If the code is unknown, it returns and changes nothing, and the top bar falls back to its generic title.

I keep this on the view model rather than in the screen so the scenario data stays in one place. A test should open the route with a known code and check that the scenario title shows in the top bar. It should also check that an unknown code leaves the state as it was.